The group's permissions are fetched only once, when the members view model is created. After a failed load, or a change in what the user may do, the screen keeps allowing nothing until it is reopened. Separately, the members' capability refresh callback fails with "Unknown function reference kind". Permissions should reload whenever the group settings screen resumes or that refresh fires.

Today the ChatMembersViewModel init block resets _errors to PermissionSet.NONE and launches one coroutine that sets it from scores.fetchPermissions(userId, null). Nothing can run that again. MethodRefAdapter2.a() throws for every kind, including kind 10, which is the members' capability refresh. The NoticeRow item only shows a fixed text. I'll move the reset-and-fetch into one public method on the view model and have init, adapter kind 10 and the settings list all call it. That avoids copying the fetch into the adapter or the row.

Each reload first drops back to NONE, so nothing is allowed while it runs, and probably also after a failure, depending on the catch block. Repeated resumes can start overlapping fetches, and the last one to finish wins. NoticeRow becomes a MultiSlotComposable of kind 14, so that class must stop being final. A test should check that the refresh emits NONE and then the fetched set, that kind 10 calls it and returns hv5.a, and that other kinds still throw.